The past-games list setup in UnblockGamesActivity routes the pagination helper through a throwaway local variable before storing it in the `paginator` field. This is redundant and makes the setup harder to read. The code should be tidied so the wiring is direct, with pagination behaving exactly as it does today.

Right now the code creates the paging helper with `Paginate.with(pastGamesList, callbacks)` and holds it in a local `RecyclerPaginate.Builder` called `pagingHelper`. It calls `build()` on that local, copies it into `paginator`, and then configures it through the field with `addLoadingListItem(true)` and `setLoadingTriggerThreshold(2)`. The local and the field point to the same object, so the extra name only adds noise. This matches other small cleanups I am doing in the same pass, such as the redundant `message` copy in PowerUpsBottomSheet and the null-then-assign avatar lookup in NextGamesActivity.

The plan is to assign the result of `Paginate.with` straight to `paginator` and call `build()` on the field. The field is probably already typed to accept the builder, since it took `pagingHelper` and builder methods are called on it, but I'll confirm its declaration. The order of calls and the callbacks stay the same, so there is no behaviour change. A check should confirm that the list still loads more games near the end, still shows the loading item, and still keeps the trigger threshold of 2.